The shared fragment base class is hard to read and maintain. Its loading popup is built and driven through calls and imports whose meaning is unclear (single-letter methods, packages like `f7.b` and `d9.d_2`). The `onAttach` parameter carries an unclear annotation. I'd like it to use the popup library's own readable builder and show/dismiss API and the standard non-null annotation, matching the other base classes. The loading overlay must keep behaving as it does now.

Right now `showLoading` builds the `LoadingPopupView` once, through `new b.b_2(getContext())` followed by `.S(false).N(false).C()`. It shows the popup with `K()` only when `C()` is false and `activity` is not finishing, and `dismissLoading` calls `p()`. `onAttach` is annotated with `@d_2`. None of these names says what it does, so I have to work out the intent. My reading is that the chain builds a loading popup that tapping outside or pressing back can't close. The check is probably "is showing", and the other two calls are probably show and dismiss. I'll write that intent directly with the library's `XPopup.Builder`, using `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asLoading()`, `isShow()`, `show()` and `dismiss()`. I'll also replace `@d_2` with androidx `@NonNull`.

I'm keeping the structure as it is rather than reworking it. The lazy creation, the single reused instance, the guard against showing twice or on a finishing activity, and the null check in `dismissLoading` all stay. That keeps the change to naming only. `showLoading` still relies on `activity` from `onAttach`, so it must only be called while attached, as the comment says.

The same substitution belongs in `BaseCompatActivity` and `BaseBottomSheetDialogFragment`, which build the popup the same way. The Retrofit base client has the same kind of unclear calls and needs the same treatment. Every `f7.b` import has to go, and `com.lxj.xpopup.XPopup` has to be imported instead.

A test should pin down the following:
- Calling `showLoading` twice leaves one visible popup.
- Back press and outside taps do not close it.
- `dismissLoading` hides it.
- `dismissLoading` before any show does nothing.